When consecutive videos in a channel feed are merged into one grouped row, the videos inside that row appear in reverse order: the last one comes first. They should show in the same order as the feed delivers them, so readers see items as published.

In ArticlePageUtils, when a run of serial entities is collapsed into a newEntity, I walk serialIndexList.get(i) from its last index down to zero and remove each entity from entityResultList. Going backwards keeps the remaining indices valid. But I append each removed entity with a plain add, so removedEntities ends up last-to-first. That reversed list is what goes into ContainComponent.getNewInstance. I want to keep the backward removal, since a forward walk would shift the indices. Inserting each entity at position 0 gives feed order in a single pass, which is simpler than reversing the list afterwards. Runs are probably short, so the cost of front insertion does not matter. I also need to fix the comment so it no longer says the list is reversed.

A test should open a channel whose feed has a run of videos merged into one row. It should check that the row has view type 10, then read the nested rv_list adapter. It should assert that the ArticleIdComponent uuids come out in feed order, 6001 through 6005.